The codebase has naming problems that make it harder to read. There are numbered local names like `linearLayout1`. Two listener fields, `AccelerometerListener2` and `CompassListener2`, use capitals and a stray suffix. Several identifiers and comments are misspelled, such as `isLocationNetorkSupported`, `ADconnecion` and "Tabels". Names should follow ordinary Java conventions and be spelled correctly. Behaviour must not change.

In ADActivity.onCreate, a vertical, centered, transparent LinearLayout with weight sum 1 is built and stored in `linearLayout1`. The ADvantage ad view is added to it at the display width and the height minus 30, and the layout is set as the content view. The "1" suffix implies a second layout, but there is only one, so I rename it to `linearLayout`. It is a local variable, so nothing outside the method is affected, and the rename leaves the layout's behaviour unchanged.

The same cleanup touches other files. The ADvantage listener fields become `accelerometerListener` and `compassListener`. Their uses in `stopAccelerometerListening`, `stopCompassListening` and the JavaScriptInterface callbacks have to follow. `isLocationNetorkSupported` is a public method, so renaming it to `isLocationNetworkSupported` means updating every caller. Any external users would probably need a look too. Inside the upload code, `ADconnecion` and `ADfileName_1` are locals. No tests are needed for the activity. JavaScriptInterfaceTest refers to the listener fields by name, so it has to switch to the new names. It should still show that the accelerometer listener is registered after the start calls and that both listeners are unregistered after the stop calls.